Several RecyclerView adapters name the second parameter of onCreateViewHolder as if it were an item position, using "i" or "position". It is really the view type. This misleads readers, above all in the adapter that switches on it. Rename it to say what it is, with no change in behaviour.

In AppCommonRecyclerAdapter, onCreateViewHolder takes an int named i and switches on it. Its cases are constants such as APP_MODEL_FOCUS, and a comment already says they must match what getItemViewType returns. The value RecyclerView passes there is the view type, not a position, so the name i hides that link. In NoticRecyclerAdapter and ParentRecyclerAdapter the same parameter is called position, which is plainly wrong. Someone could be tempted to index the data list with it.

I'll rename it to viewType everywhere, matching the framework's own naming, and switch on viewType in the common adapter. While I'm in the two single-type adapters, I'll drop the pointless null-initialised local and return the new ActivityViewHolder directly. This is a pure rename and small tidy with no behaviour change. A test only needs to confirm each view type still inflates the same layout as before.